The IcpDramaViewModel factory is typed against an odd `parameter.InjectedParameters` type and resolves the Application through an unclear `scope.c(null, Application::class, null)` call with a manual cast. It should use Koin's own parameter type and lookup API, like the other view-model factories.

Today IcpDramaViewModelFactory implements Function2 over Scope, InjectedParameters and IcpDramaViewModel. It imports InjectedParameters from a bare `parameter` package and builds the view model from `scope.c(null, Application::class, null)`, cast to Application. Its doc comment says the cast throws when the result is missing or not an Application. The helper's meaning is unclear, and the signature does not match the Koin-based definition wiring. That wiring is probably what these factories are meant to plug into. I am moving the sibling factories in the same direction.

I am switching the second type argument and the invoke parameter to Koin's DefinitionParameters, and resolving with `scope.get(Application::class)`. Because that lookup is typed by the KClass, it returns an Application directly, so I can drop the cast. Some sibling factories keep the cast for now, but DramaDetail and DramaSearch drop it the same way. With the cast gone, the doc sentence about the cast throwing no longer describes anything, so I am cutting it and keeping only the note that no injected parameters are read. If no Application is registered, the failure probably becomes Koin's own resolution error instead of a cast exception, and that still needs a look. A test should check that invoke returns an IcpDramaViewModel built from the registered Application and that it ignores whatever parameters are passed.